The `newInstance` factory of `RegisterFragment03` takes a parameter called `obj`. That name hides what callers must pass: a phone number and a verification code joined by a hyphen. The parameter should get a descriptive name so callers and maintainers can see the expected input without reading the method body.

Right now `newInstance(String obj, boolean mregisterPage)` splits `obj` on "-". It takes `parts[0]` as the phone number and `parts[1]` as the verification code, stores them in the static fields, and puts the whole string into the bundle under `TAG_PHONE_CODE`. The comment above explains the format, but the name `obj` gives no hint of it. I'll rename the parameter to `phoneAndCode` to match what it carries and the bundle key it is stored under. The split, the bundle write and the method signature's types all keep working the same way.

A rename of a Java parameter does not affect callers, so no other code needs to change. I'm deliberately leaving the behaviour alone. Input without a hyphen still throws on `parts[1]`, as the comment warns. There is nothing new to test. Existing behaviour, such as "12345678901-1234" yielding phone "12345678901" and code "1234", should still hold.